The helper in Sharing that launches the share chooser has an unreadable hash-suffixed name and opaque parameters (p0, p1, p2), so it is hard to read, call or search for. It should get a descriptive name and meaningful parameter names, matching the similar helpers elsewhere, with behaviour unchanged.

Right now the share chooser is started through safedk_BaseActivity_startActivityForResult_66e5c980bc9ff4731fc4dd70a3d2bc54. That helper logs a fixed debug line, returns early when the intent is null, and otherwise calls startActivityForResult on the BaseActivity with request code 1002. The logic is fine. The trouble is the name: a long hex suffix and parameters called p0, p1 and p2 say nothing about purpose. The same helper is repeated in PhotoPicker, GooglePlay uses an Activity-typed variant, and the support code has a startActivity variant, all with the same kind of names. I'm renaming all of them together so the call sites read alike.

I'll rename the method to startActivityForResultWithLog with parameters activity, intent and requestCode. I'll keep it static and public and leave the log text, the null check and the delegation exactly as they are. Moving to one shared utility would also remove the duplication, but that is a larger change; a pure rename keeps this low-risk. Since the method is public, I still need to search for any other callers of the old name. There is no behaviour to test beyond checking that it compiles and that sharing still reaches onActivityResult with 1002.